The user database helper's accessor for the logged-in user is called getTableCount, yet it returns a UserBean rather than a count. Every caller, including the QR screen, the fee screen, settings, post fragments and tests, reads as though it fetched a row count. That makes the code misleading and invites misuse. The accessor should be named for what it returns, the currently stored user, and all callers should read clearly. Behaviour stays the same.

In MyQrActivity, loadCurrentUser, onMessageEvent and loadShareActivity all call UserDbUtil.getUserDbUtil().getTableCount() and treat the result as a UserBean. loadShareActivity even stores it in a local named tableCount and then calls getInvitationCode, getTid and getToken on it for the share request. The name says "count", but the value is the user record. GetFeeActivity, GetCodeActivity, ClipImageActivity, SetActivity, JiFenListActivity and the two post fragments follow the same pattern. I want to rename the method in UserDbUtil to getCurrentUser. Adding a second, well-named method next to it would leave the misleading name in place, so I will update every caller and also rename the tableCount locals to storedUser, so call sites read honestly.

This is a pure rename, so the lookup logic, the null return when no user is stored, and the request parameters stay as they are. Existing quirks, such as onMessageEvent reloading without checking the event target and the offline path not regenerating the QR code, are outside this change. The tests in StartTest and UserDbUtilTest must call the new name. They should still assert a null result after failed login and logout, the latest saved user winning ("B"), and the tid, token and mobile fields. I still need a search for any remaining getTableCount references in files I haven't touched.